On the bind-mobile screen, typing a space at the end of a partly entered phone number such as "138 1" breaks the input instead of being ignored. The number should stay as it was and the cursor should stay at its end, so users can keep typing.

In BindMobileActivity, the text watcher rebuilds the phone number into a StringBuilder sb and re-inserts the grouping separators. It then works out the cursor position by starting from start + 1 and checking sb.charAt(start) for a space. When a space is typed after "138 1", the rebuilt sb probably drops that stray space and comes back as "138 1". The edit's start then equals sb.length(), so charAt(start) runs past the end. Even when no exception is thrown, index can be larger than the new text, and setSelection(index) would fail.

I keep the adjustment logic as it is and add two guards. The separator check only runs when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). Returning early on a trailing space would also work, but it would not cover other edits that shorten the text near its end. Clamping covers every such edit. The test types a space after "138 1" and checks that the text stays "138 1" and the cursor sits at 5.